Several presenters, processors and the message sender still reach the database through DatabaseManager2, while the rest of the code is meant to go through DatabaseManager. Reads and writes should all go through the one database manager, so that cache updates, deletions and notifications act on a single consistent database handle.

In this presenter, moving a message to another classify sets its classify id and flag 2. It then calls MessageService's updateCacheMessage with DatabaseManager2's writable database and notifies SPEAK_MESSAGE_URI so that list cursors re-query. The same DatabaseManager2 calls appear in SmallClassifyPresenter2, SpeakMessageProcessor2, MessageSender and WaterfallProcessor. They cover getReadableDatabase, getWritableDatabase and the static insertOrReplace. The fix is to point all of them at DatabaseManager and change the import, with no change to any logic.

I still need to confirm that DatabaseManager provides getInstance(), both database getters and a static insertOrReplace with the same signature. I also need to search the rest of the project for leftover DatabaseManager2 references, because a half-finished switch would split data across two handles. A test should move a message to a new classify and check two things: the updated row is read back from DatabaseManager's database, and the SPEAK_MESSAGE_URI observer fires.